Some local variables in the sharing and logout code, such as the Weibo share API handle and the logout broadcast intent, carry the "m" prefix that the project reserves for member fields. Readers take them for fields. They should be named like ordinary locals so the code reads correctly and follows the naming convention.

In ShareUtils.share, the IWeiboShareAPI instance from WeiboShareSDK.createWeiboAPI lives in a local called mWeiboShareAPI. It registers the app and later sends the request together with mContext. mContext really is a field, so the two "m" names next to each other suggest they are the same kind of thing, and that is misleading. The logout path in LocalDataManager does the same thing with a local Intent named mIntent before it calls sendBroadcast. I'm renaming these to weiboShareAPI and intent. I'm not promoting them to fields, because each is created and used inside one method and there is no reason to keep it around.

The rename only touches identifiers, so behaviour stays the same. The app key string, the registerApp call, the sendRequest call and the ACTION_LOGOUT_SUCCESS broadcast all stay as they are. I only need to make sure every use inside each method is updated and that no field or parameter with the new name shadows it. There is no new behaviour to test. The existing share and logout flows should simply keep compiling and working.